The account login and user-info requests go to an empty or query-only URL instead of the server, so signing in with an account and fetching user info cannot work. Every server address should come from the single configurable server base address. The default should point at the local replacement server, so the app and its tests reach it without extra setup.

Today the constants class builds the community-server addresses from BASE_URL, which is read from the "server.url" system property. Two calls in the HTTP helper do not use it. loginByAccount posts to an empty string, and getUserId requests "?" followed by the id, with no host. No constant names the account-login endpoint yet. I'll add one under BASE_URL at "user/loginByAccount" and have the helper use it. getUserId should prefix ZDY_USERINFO, which already exists. The odd keyless query string stays as it is, because the server probably reads it that way. I'll also change the default port to 18089, where the replacement server runs on this machine.

Some code probably needs only the bare host, not the full address, so I'll expose SERVER_HOST. I'll parse it from BASE_URL with java.net.URI instead of keeping a second hard-coded value, so the two cannot drift apart. BASE_URL must still end with "/" because the endpoints are built by plain string concatenation. Tests should start the server at BASE_URL, register a phone through an SMS code, sign in from the login screen and expect "登录成功". Server tests should also cover expired or stale codes, duplicate registration and a wrong password.